The "BLOCKS AWAY" text on the debug screen and our other HUD overlays listen to the per-overlay GUI render event. That event fires after every vanilla overlay, so each of them draws many times in a single frame. Stacked translucent fills get darker than intended, and the work is repeated for nothing. Each overlay should draw exactly once per frame, after the whole HUD has rendered.

renderF3 currently subscribes to RenderGuiOverlayEvent.Post. Its check is minimal: it returns unless the wake effect is active, a player exists, and f_92063_ is set. If those pass, it draws blocksAway plus " BLOCKS AWAY" at (4,80) with a shadow. Nothing ties the call to a specific overlay, so it runs once for every overlay that posts. The ClientEvents handler already says as much in its comment: Post fires after each GUI overlay. The cleanest fix is to listen to RenderGuiEvent.Post, which fires once per frame after the full HUD. I could instead filter the overlay event by a particular overlay id, but that would couple each handler to a vanilla overlay's registration and ordering. Switching the event class needs nothing more, because both events expose getGuiGraphics, so the method body stays as it is.

The same switch has to happen in every handler that uses the overlay event. That covers the beast-chase, hunger, crosshair, moon, sky-flicker, full-screen and close-eyes renderers, and probably other files too. Otherwise the repeated drawing survives somewhere. A test should confirm the text appears once, unblurred, only while debug is on. It should also confirm that the semi-transparent fills, such as the 0x66000000 sky darkening, keep their single-pass opacity.